In the reading tests, every jump to the "Чтение и переходы" section repeats the same two steps: open "Разделы", then pick the section. This appears in several places and makes each test depend on how the section menu is laid out. Tests should be able to go straight to a named section in one readable step. The tests should keep checking the same screens afterwards.

Right now ReadingTest opens the "Чтение и переходы" section by calling p.link("Разделы") and then p.link("Чтение и переходы"). It does this in the setup helper that waits for "Главное меню", in the timer flow after returning to "Спросить сервер", and in the error/retry flow. The pair always goes together, and the intent is "open this section". So I'll give the test driver a single part(name) step and call p.part("Чтение и переходы") everywhere. I'd rather do this than add a private helper in ReadingTest, because other test classes that navigate by section probably repeat the same pattern and can share one driver method. If the menu path to sections changes later, only that one method needs touching.

The driver class needs the new method. Its exact navigation probably wraps the same two link steps, but I still need to check how the driver handles focus and waiting between them. The assertions after navigation stay unchanged: waitFor("Длинная страница"), then digit(3) reaching "Таймер", digit(8) returning to "Спросить сервер", and digit(9) raising "Ошибка в приложении". They confirm that part lands on the same screen the two links used to reach. I should also check other test files for the same link pair and switch them over.